The class that dispatches the bound view-model actions by case id no longer fits the code around it. Three of its imports name packages that do not exist: `AiUiState`, `DetailUiState` and `TranslationLanguage` live under the `app.` packages. The detail screen's restart code now passes these action objects where a view-model action task is expected. The undo case reads the AI view model's pending request as a type that no longer matches the field. The class should compile and work with its neighbours again, with every case keeping its current behaviour.

Right now `D_2` imports `chat.AiUiState`, `detail.DetailUiState` and `memory.TranslationLanguage`. Every neighbouring import uses the `app.ai.chat`, `app.detail` and `app.memory` packages, so these three bare ones are simply wrong and need to point at the same packages. The class only declares `x6.g_2` and `w6.a_2`. The detail block's restart constructor, `y_2`, now takes its transcript, start, stop, export and note tasks as `androidx.activity.D_2` and hands them straight to a superclass that expects the zero-argument action-task type. `D_2` has to be that type as well. Since that interface extends `w6.a_2`, adding it beside the existing one changes nothing about how `m()` dispatches on `caseId`.

The undo case is the subtle part. `AiViewModel.pendingRequest` is now a `(suspend () -> Unit)?`, which on the JVM is probably a one-argument function taking the continuation. `D_2` still stores it in a `w6.c_2` local. I could cast, but a plain Kotlin lambda most likely does not implement `w6.c_2`, so that cast would fail at runtime. Instead I type the local as `kotlin.jvm.functions.Function1`, and `UndoLastActionJob` changes its `action` field and constructor to match, so the object travels through unchanged.

The ordering stays as it is. The request is captured before `cancelPendingRequest()`, so the job still gets it after the field is cleared, and the null check still skips everything when nothing is pending. Tests should pin down three things. With a pending request set, the undo case launches `UndoLastActionJob` holding that same function and clears the view model's field. With none set, it does nothing. A `D_2` instance is accepted by `y_2` for each task parameter.